The app list's risk colouring reads the app's flag value through a getter that is being renamed or replaced elsewhere in the model, so the adapter no longer matches the model. The low-risk versus high-risk status labels must keep working against the updated accessor.

Right now the adapter picks the status text and colour from `app.isNotified()` together with `app.getFlagValue()`. A value of 0 gives the low-risk colour. A positive value together with `isAutoBlocked()` gives the high-risk colour. Both show `text_may_upload`. The model's accessor is probably now `getFirstValue()`, which likely reflects that the app carries more than one value and the first one plays the old flag's role. So these two call sites have to switch over, or the adapter stops compiling or reads the wrong field.

I'm keeping the comparisons exactly as they are: `== 0` and `> 0`. I'm not folding them into a new helper, so the way apps are grouped doesn't change. The inline comments still say "flag", which is loose wording but harmless. I still need to check the other callers of the old getter in the project and confirm that `getFirstValue()` returns the same meaning. A test should feed notified apps with a first value of 0, with a positive value while auto-blocked, and with a positive value while not auto-blocked, and check the text and colour each one gets.